In the reply list adapter, the local variable for the timeline divider view is called `viewById`. That name says how the view was fetched, not what it is, so the code that stretches the line to the item's height is hard to read. The variable should be named after the `v_line` view it holds. This goes with the wider naming cleanup across the module. Behaviour must not change.

In `convert`, the adapter fetches `R.id.v_line` into a local named `viewById`. It then measures `ll_item` with `measure(0, 0)` and takes the line's `RelativeLayout.LayoutParams`. It sets the params' height to the item's measured height and their top margin depending on whether `helper.getPosition()` is 0. Finally it writes the params back. The name `viewById` hides that this is the vertical timeline line. A reader has to look back at the lookup to see which view is being resized. The other locals in the method are named after their view IDs (`tv_content`, `ll_item`, `iv_status`), so `v_line` fits.

This is a pure rename inside one method, covering the declaration, the `getLayoutParams` call and the `setLayoutParams` call. Nothing outside the method refers to the local. The measurement logic, the position-0 margin and the cast stay exactly as they are. No test should need to change. A quick check that the line still stretches and that only the first row gets the top offset is enough to confirm the rename left behaviour intact.